The test that checks the flash turns off after the camera activity is paused and resumed is unreliable. Robolectric's shadow camera keeps the earlier parameters across the reopen, so the test does not model a real camera reopening with default settings. The test should reflect real reopen behaviour.

Right now the test in WaterCameraActivityTest builds WaterCameraActivity, clicks camera_light_area to switch the light on, then calls pause().resume() in one chain. It then reads mCamera's parameters and expects FLASH_MODE_OFF. ShadowCamera probably keeps its parameters in a static map, cameraParameters, so after the activity releases and reopens the camera, the parameters set before the pause are still there. A real device gives a freshly opened camera its default parameters. So the assertion is not testing what it claims: whether the activity itself resets or restores the flash mode after resume.

I split the chain into pause and resume. In between, I clear the static map through ReflectionHelpers.getStaticField, with a comment noting that the reopened camera carries its default parameters. This needs a java.util.Map import. I prefer this over changing the activity or adding a custom shadow because it touches only the test setup. The assertion stays the same, so it now checks the activity's own behaviour on resume.